When a reader posts a top-level comment on a news article, the new comment does not show its text in the article's comment list. The rows seem to read the text from a different field than the one the posting code fills in. A posted comment should appear with its text right away, and it should still be listed, as stored by the server, when the article is opened again.

In NewsDetailCallback's submit callback, when there is no parent comment, the code builds a bare CommonCommentBean. It sets the id and uuid from the CommentSubmitResponseBean, the current user's id, show name and avatar from UserManager, and the text through setContent, plus the title, product id and object id. It then wraps the bean in a CommentBean for the list. The comment rows probably render a comment's content data, which is how the server's comments arrive, so setting only the plain content field leaves the row without its text.

Rather than guess which extra fields the rows need and set them by hand, I'll build the bean with CommentUtil.creatCommentBean. I pass getProductId(), objectId and text, with zero, empty or null values for the other arguments. That helper probably shapes the bean the way other comments are shaped. I still need to confirm it also fills the user id, name and avatar, because I'm dropping the explicit UserManager calls. I keep the id, uuid and title assignments, and the null handling for answer stays as it is. The test should post a comment through the input dialog and check that its text shows on the page. It should then reopen the article and check that the server-listed comment shows the same text.